The theme object that attendance screens inherit from their base activity is called `host`. That name suggests a server or a parent container, not colors and styling, so readers of the activities can't tell what it holds. Other places name the same object differently, for example `settings` in the dashboard toolbar setup. The field and its uses should get a name that says plainly it is the app theme, and the naming should be consistent across activities. Behavior must not change.

The base activity declares a protected `AppTheme host`. In the main attendance activity, `onRefresh` rebuilds it as a light theme and passes it to `ToolbarController`. `applyTextColors` reads `primaryColor` and `secondaryTextColor` from it, and the settings button hands it to `SnoozeDialog`. The Kotlin dashboard names its local theme `settings`, which is just as misleading. The code does the right thing; the names are the problem. I'll rename the field to `appTheme` in the base class, rename the dashboard local to match, and update every reference.

I considered keeping `host` and adding a comment, but the name would still mislead at every use. Because the field is protected, subclasses other than this activity probably use it too. I need a project-wide search for `host` on `AttendanceBaseActivity` descendants, or the build breaks. I also need to check that no subclass already declares its own `appTheme` field, which would shadow or clash with the renamed one. Nothing at runtime changes. The build compiling is the main check, along with an existing UI test or manual check that header colors, toolbar, and the snooze dialog still get the light theme after a refresh.